The application-level flag that tells screens to refresh their data after the app comes back from the background is named as if it were a lock. It isn't a lock: it only means "reload on return". The name misleads anyone reading the foreground handling or the onResume/onStart reload checks. Rename the flag and its suppression counterpart so they describe reloading. Behaviour must stay exactly the same.

Today GoldstarDealerApplication exposes isLockRequired, a private lockSuppressed and a read-only isLockSuppressed getter. onAppForegrounded sets isLockRequired to true only when the user is logged in, wasBackgrounded is true and suppression is off. Screens read this flag. In this fragment, onResume reloads the platform vehicle detail when the flag is set and then clears it, onCreate-time setup clears it, and the wire-free status fetch is skipped while suppression is on. Nothing here locks anything. It is a one-shot "refresh on return" signal, and the current name suggests some security lock screen that doesn't exist.

I'm choosing a pure rename to isReloadRequired, reloadSuppressed and isReloadSuppressed over adding a new flag beside the old one. Two flags meaning the same thing would drift apart. Every reader and writer has to move together: this fragment, VehicleDetailFragment, VehicleHistoryFragment, VehicleListActivity, VehicleTabActivity and HomeActivity. The comments that mention lockRequired need updating too. A project-wide search should confirm no other use of the old names remains, and the build will catch any I miss. Conditions, order of clear-after-check and the foreground logic stay untouched. A test should pin down that foregrounding a logged-in, backgrounded, unsuppressed app sets the flag, and that a resume reloads once and clears it.